The password input dialog binding cannot inflate its layout because it looks it up as `R.layout_2.activity_password_input_dialog` rather than through the normal layout resources. The error field's name `error` is also vague. The dialog should inflate reliably, and the field name should say it is a view.

Today `PasswordInputDialogBinding.inflate` calls `inflater.inflate(R.layout_2.activity_password_input_dialog, parent, false)`. `layout_2` is not the standard layout resource class, and it is unclear where it comes from. The other bindings in the same family do the same thing, so the lookup should be `R.layout` in every one of them. The inflate logic itself stays as it is: inflate unattached, then `parent.addView(root)` when `attachToParent` is true. That branch still needs a non-null parent.

I also rename the public `error` field to `errorView`. This matches the renames going into sibling bindings such as `statusView` and `progressLayout`, and it stops the field being mistaken for an error value. The constructor parameter stays `error` and is assigned to `errorView`. Anything that reads `binding.error` breaks, so those callers still need a look and an update. A test should inflate the binding and check that `errorView`, `password` and `username` are non-null, with and without attaching to a parent.